Colours across the client are typed out as raw hex literals, over and over. The cyan accent 0xFF5CC8FF appears on many mod cards in the mod list and in the fishing toast, the HUD editor's snap lines and rings, and the drops HUD. Plain white, the muted grey-blue text colour, the light text colour and the glass panel colours are repeated the same way. This makes the palette hard to read and easy to let drift when one copy gets tweaked. Every use of these shared colours should come from one named place, with no visible change on screen.

Right now the mod list builds each card with `mod(out, name, description, category, icon, colour)`, and the colour is a literal. Skill Tracker, Mining Panel, Quick Warp, Inventory Search, Event Timers, Rare Drops and Notifications all pass 0xFF5CC8FF, and Crosshair passes 0xFFFFFFFF. That same cyan also shows up in the fishing "Fish on! Reel in!" toast, the HUD editor's snap guides and hover ring, and the drops HUD accent. The HUD editor and Hud also repeat 0xFF9AA3C7 for muted text, 0xFFE6E9FF for light text, 0xC20A0B1E for glass backgrounds and 0x33A9A4FF for borders. Nothing connects these copies, so one theme colour is really a dozen separate numbers.

My plan is to give these palette entries names on `Ui`, next to the existing `Ui.ACCENT`, and use the names everywhere. The names are CYAN, WHITE, MUTED, STARLIGHT, GLASS and BORDER. `Ui` is already the shared drawing helper that every one of these files imports, so that is the natural home. A separate theme class would add another import for no gain. I could also fold the cyan into `Ui.ACCENT`, but that would be wrong. ACCENT is a different colour, used for example as the waypoint fallback and the open Elements tab, so merging the two would change how things look.

The values must match exactly: CYAN = 0xFF5CC8FF, WHITE = 0xFFFFFFFF, MUTED = 0xFF9AA3C7, STARLIGHT = 0xFFE6E9FF, GLASS = 0xC20A0B1E, BORDER = 0x33A9A4FF. Only exact matches get swapped, and alpha matters here. The HUD editor's tag background 0xCC0A0B1E and the waypoint label background 0xC80A0B1E look like GLASS but have a different alpha, so they keep their literals. Semi-transparent whites like 0x55FFFFFF, 0x22FFFFFF and 0x14FFFFFF stay literal too. So do the one-off colours in the mod list, such as the gold 0xFFFFD166 on Item Skins and the 0xFFB388FF and 0xFFFF5A5F accents in Hud. I also need to check places that use -1 as white, which is the same value as WHITE. I'll leave those alone for now to keep this change narrow, though they are worth unifying later.

The new constants should be `public static final int`, so they are compile-time constants and cost nothing at runtime. Any `Fx.alpha` or `Fx.mix` call that takes them gets exactly the same input as before. I'll search the whole project for each hex value, not just the files I start with, so no stray copy is left behind.

A pixel test is overkill for this. A small unit test should assert each `Ui` constant equals its intended hex value, so a later palette tweak shows up as a deliberate test change rather than silent drift. Beyond that, a check that the mod list still builds and that each affected mod's colour is unchanged would confirm the refactor did not alter anything visible.